The checkout and payment screens each create their UISheetDialog sheets with bare numeric type codes such as 10013 and 10014. These codes are hard to read and easy to mistype. A mismatch between screens, or between a sheet and the listener that checks its type, would break the pay flow without any warning. Each dialog type should be referred to by one shared, named value.

In the cart confirm screen, the pay-way sheet is built as UISheetDialog(mContext, 2, 10013) and the pay-password sheet as UISheetDialog(mContext, 2, 10014). The same literals appear in ConfirmOrderActivity, UserOrderListFragment, OrderDetailsActivity, GroupBuyFragment and several goods-detail screens, alongside 10002, 10004, 10008, 10015 and 10016. The meaning of each number lives only in comments. One comment says the pay-way listener gets 10012 when a way is chosen and 10013 on dismiss. I want named constants in AppConfig so every caller shares one definition. Declaring constants per class would keep the duplication, so that is the wrong way to do it.

Each constant must equal the literal it replaces. Otherwise the type checks in the sheet and in the listeners stop matching. That is where a test should look: after the change, the pay-way, pay-pass, recharge, SKU and pin-list dialogs must still report the same type codes. Screens that lack the AppConfig import need it added. Listener code that compares against the raw numbers, probably inside UISheetDialog or the callbacks, still needs a look to see whether it should move to the same names.